In the after-sale time view, the value text of the apply-refund row is colored green. When a row view is reused for another item, that color stays, so other rows can show green values. Each row should show its default text color unless it is the apply-refund row.

Right now, when a row is bound in AppAfterSaleTimeView, the code sets its texts. It then calls setTextColor on tvData only when getDescTxt matches the apply_refund string. No branch ever undoes that color. So if the same TextView later shows a different item, it keeps color_008c3c. A row like that probably comes from reusing or rebinding views, and I still need to confirm where that happens. The fix is to restore the color in an else branch. Hardcoding a color resource there would risk drifting from the layout's theme or style, so I record the TextView's original ColorStateList once and store it as a tag keyed by R.id.tv_after_sale_data. I read it back on later binds. The first read has to happen before any green color is applied, which holds because I capture it before the check.

The same pattern belongs in VipAppAfterSaleTimeView, which uses red, and in StoreAfterSaleTimeView. A test should bind an apply-refund item and then a normal item to the same view, and assert that the second one shows the original text colors.